In the out-of-storage record list, rows pick up stale state when the RecyclerView reuses a view. After an invalid record has been shown, valid records that later land in the same view keep the grey text colour, so they look invalid. Also, a record with no items shows the item rows of whichever record was bound there before. Each row should show only its own record. Valid records should use the layout's normal text colours, and a record with no items should show no item rows.

The holder's bind method branches on whether the record is invalid. The invalid branch shows mIvInvalid and sets mTvSn, mTvCreateTime, mTvOperName and mTvPickupPoint to R.color.font_666666 (the pickup point setter is visible, and the others are probably set the same way). The else branch only hides the invalid icon and leaves the text colours alone, as its comment says. Because holders are recycled, a view that once showed an invalid record keeps the grey colours when it later shows a valid one. The item rows have the same problem. The null-or-empty check on stockIn.getItems() returns before mLyGroup.removeAllViews(), so an empty record leaves the rows from the previous bind in place.

For the colours, the else branch needs to set a value explicitly. I don't want to hardcode a colour resource there, because that would copy the layout's defaults into Java and they could drift apart. Instead I'll read each TextView's getTextColors() right after ButterKnife.bind in the view-creation method and keep the four ColorStateLists as fields. At that point the views hold the values from the layout, so they are the true defaults, and they include any state-dependent colours. The else branch then restores them. Creation runs once per holder, before any bind sets a colour, so the captured lists are never the grey ones.

For the items, I'll move the clear ahead of the early return so mLyGroup is always emptied before the check. A null list and an empty list both end with an empty group. The per-item inflation loop after it stays the same.

A test should bind an invalid record and then a valid one to the same holder, and check that the four TextViews get back the colours they had from the layout. A second test should bind a record with items and then one with a null item list, and a record with items and then one with an empty list. In each case mLyGroup should have no children at the end.